Code that reads desktop pages, menu-item package and class strings, and the image loader's cache is full of explicit casts that add nothing. Examples are casting each entry of the desktop page list to CellLayout, casting menu item fields to String, and casting the loader's cache to BitmapCache. These casts make call sites noisy and hide the real types. They can also mask a genuine type mismatch later. The wanted outcome is the same behaviour with these call sites reading directly from properly typed values, in this class and in the related classes that do the same thing.

In this class, the stale-app sweep builds "package/class" keys from menuItem.f and menuItem.g with explicit String casts. It does this for top-level layout items and for children inside FolderData. The removal path casts imageLoader.cache to BitmapCache before calling remove with the app title. Widget placement casts the element it picks from getPageViewList() by homeItem2.position.index to CellLayout. These casts only make sense if the declared types are wider than what is actually stored. Once the underlying declarations are typed as String, BitmapCache and a list of CellLayout, the casts are redundant. So the cleanup here is to drop them and call buildKey, remove and get directly.

I could leave the casts as harmless, but that means every new caller keeps copying them. Fixing the declarations once lets the compiler check each use. The same pattern turns up elsewhere and needs the same treatment. That covers DockView's wiggle loop, PagesAdapter and DesktopPager reading pageViews, GroupDesktopDragOptions using getCurrentPageView, LayoutJsonParser appending actName and pkgName, BannerTarget's Launcher.instance, and GradientGridView's gradients entries. Any remaining raw-typed users of these fields probably also need a look, because a raw collection would make the bare calls fail to compile.

Behaviour should not change. buildKey still gets the same two strings, the cache entry and stored image are still removed by title, and the same page is still chosen by index. A test should check that an uninstalled app's item is removed from both the desktop and a folder, while an installed one stays. It should also check that removing an app evicts its cached bitmap.